The test where a video link opens the feed and its player plays does not finish. Once the feed shows, the looper never goes idle, so settling the device hangs. It needs to run to completion so the video feed's playback path keeps its coverage.

The test starts the app, opens the video article link and settles the device for two seconds. The feed shows a comment cursor that blinks for as long as it is on screen. Under Robolectric's paused looper mode, an unpaused ShadowChoreographer advances the clock on every frame, the way a real display delivers frames as time passes. Each blink schedules more work, each frame moves the clock on, and that work comes due in turn, so idling the main looper never ends.

I will pause the choreographer with ShadowChoreographer.setPaused(true) before startApp(). Frames then come only when the test advances the clock, and the blink loop can no longer drive itself. I am doing this in this one test rather than globally because only this test brings up the feed. I am not removing the cursor either, since it is real UI. The feature fragment's page callbacks are also being rewired, probably so the player starts at the right moment. The test still has to check that the player actually plays, so that change is covered.